The holder that renders my own messages in a room no longer lines up with the helpers it depends on, so it does not build. Three things are affected: looking up the bubble entry for a member's mbId, creating the bubble background from the loaded bitmap, and reading owner status, identity, VIP level and mbId from the room message manager. I want this holder to build again and keep its current behaviour: the bubble image matching the mbId, and the user info falling back to the room manager's values when none is passed. It should also match how the holder for other users' messages does the same things.

Today the holder subtracts one from the mbId and passes that index to LocalTagsSource.getMbListItem. If an entry comes back, it loads that entry's rightImg9 (or an empty string) with Int.MIN_VALUE for both size arguments. When the bitmap arrives, it sets the llTextPicGIf background through android.graphics.drawable.a_2.a(resources, bmp, null). That helper has an unclear name and no clear counterpart among the platform drawables. Further down, when building the default SimpleUserInfo, it calls RoomMsgManager.getInstance() and reads vipLevel and mbId as properties. The room manager now exposes a Kotlin-style `instance` with getVipLevel() and getMbId(), and the tag source lookup is now getItem. The holder for other users' messages moves to getItem too, so these call sites no longer resolve.

I'll change the calls rather than add shims back to the manager or the tag source, so both holders share one access style. The lookup keeps the minus-one shift, so mbId 3 still reads item 2. I'll check that the getItem here returns null when the index is out of range, which is probably how the `?.also` keeps working. For the background I'll use a plain BitmapDrawable with the resources and bitmap, the same choice made in the other holder where a NinePatchDrawable built with a null Rect is being replaced. That changes stretching: the image scales as a whole instead of through nine-patch regions. That is probably acceptable given those nine-patches had no chunk, but it needs a visual check. The `as Drawable?` cast stays. The load sizes, the `?: ""` fallback and the margin setup stay as they are.

A test should pin down three things. An mbId maps to list index mbId − 1. With a null simpleUserInfo, identity, vipLevel and mbId come from RoomMsgManager.instance, while a non-null one overrides those three. The bubble background ends up as a BitmapDrawable built from the loaded bitmap. Other callers of the old manager accessors and tag lookups still need a look.